The personal video list has fallen out of step with the code around it. It still calls the old attention-click method on PersonalCenterFragment, and package-level helpers cannot reach its traffic-tip and list-handling methods. The page should build again and keep its behaviour: replaying a deferred follow after login, showing traffic tips, and loading video pages.

PersonalVideoFragment keeps showTrafficTips and handleVideoList private. After login it replays a pending follow action by calling triggerAttentionClick on the top fragment, but only when that fragment is a PersonalCenterFragment. That method is probably now called performAttentionClick, since the sibling trends fragment makes the same replay through that name. Its listener and callback objects are probably separate classes in the same package, as the other fragments' listeners are. Those classes need to call showTrafficTips and handleVideoList, and a private method blocks them.

The smallest fix is to make these two methods package-private. Making them public would expose more than the package needs, and keeping them private would mean moving the listeners back inside the fragment. I then point the replay call at performAttentionClick. The instanceof guard and the favorite branch keep their current form. I still need to check that PersonalCenterFragment really has performAttentionClick, and that no caller uses the old name. A test should cover two cases. After login with the attention login type, the centre fragment's click should run once, and a video list result should still drop the footer before new items are appended.